Opening the lock manager's area list can crash while the initial expansion walks the areas, probably because that area list changes during the walk. The tree should open every time, with each area present at the start shown once and in order.

Both initExpand and initExpandLast loop with a for-each directly over the areas list they receive. Inside the loop they call setExpanded, adapter insertArea, and possibly recurse into child areas. If any of those calls adds to or removes from that same list, the list iterator fails with a ConcurrentModificationException. I still need to confirm exactly which call mutates it, possibly the adapter sharing the list or children being filled in. Either way, the loop should not depend on the list holding still.

I could switch to an index loop, but then entries inserted mid-walk would be visited, or entries would be skipped after a removal, which would scramble expandInitPos. Locking the list also seems too heavy. Instead I will walk a snapshot copy in both methods. That way the walk covers exactly the areas present when it starts. Areas added later are left for the adapter's own handling in this pass. expandInitPos still advances only when insertArea accepts an insert. A test should open the lock list from the home tile, check that there is no crash, and check that every area row appears once in tree order.